In PrintUtils, the two places that compute a summary code from returned cashier ticket results track their state with two booleans named `flag` and `flag1`. Nothing in those names says what they mean, so a reader has to trace the loop to learn that one means every entry succeeded (error code -14) and the other means none did. That makes the -8/-9/-7 outcome logic easy to misread. Please give these variables clear names in both spots, and keep the comments accurate, without changing any behavior or any returned code.

Today both the block that sets `callback.globalCode` and `filterGlobalCode` walk a `LongSparseArray` of ticket beans. Each starts two booleans as true. An entry whose `errorCode` equals -14 clears `flag1`, and any other entry clears `flag`. Then `flag` true gives -8, otherwise `flag1` true gives -9, and otherwise the result is -7. The Chinese comments on those branches already say "all succeeded", "all failed" and "partial". So `flag` really means all succeeded and `flag1` means all failed, and I rename them `allSuccess` and `allFailed`. I considered pulling the loop into one shared helper, since the two copies are identical, but the request is only for clarity, so I keep this to a rename.

The edge cases must keep behaving the same. In the callback path, an empty array skips the block completely because of the `size() != 0` check, and `globalCode` keeps its earlier value. In `filterGlobalCode`, a null array returns 0. An empty array reaches `return -8`, because `allSuccess` is never set to false. The comments that name the flags need updating too, including the one explaining the empty-array fall-through, or they will mention names that no longer exist. The comment giving the mixed example of {-14, -14, -15} producing -7 says "both flags", so it still reads correctly.

A test should cover `filterGlobalCode` with these inputs: null gives 0, empty gives -8, all -14 gives -8, no -14 gives -9, and {-14, -14, -15} gives -7. It should also check that the callback path leaves `globalCode` unchanged for an empty array. Since nothing in the logic changes, these tests should pass both before and after the rename.